The choice-type screen has its dependency wiring backwards. The activity is declared as a ChoiceTypePresenter and gets a ChoiceTypeView injected, while ChoiceTypePresenterImpl claims to be the view. The screen should follow the usual MVP contract: the activity is the view, the presenter is the presenter, and the injection bindings agree with those roles.

Right now ActivityModule.provideChoiceTypeView returns ChoiceTypeContract.ChoiceTypePresenter, and ChoiceTypePresneterFactory wraps it as a Factory of that type. PresenterModule.provideChoiceTypePresenter takes that binding and returns a ChoiceTypeView. The result is that the activity injects a "view" that is really the presenter implementation. It works only because every piece is swapped the same way, so it reads as an inversion, not a working design. SendDiaryContract has the same confusion: provideDiaryView binds SendDiaryPresenter2 where a view type is meant.

I'm flipping the types everywhere so they match their roles, rather than renaming the contract interfaces. The method names already say the intended roles. This factory must produce ChoiceTypeView from provideChoiceTypeView. Its odd class name stays. The presenter factory, ChoiceTypeActivityInjector, ChoiceTypeActivity, ChoiceTypePresenterImpl, and the generics on BaseMvpActivity and BasePresenter all flip together with it. SendDiaryView replaces SendDiaryPresenter2 in both modules. The host for the diary screen probably needs a look to confirm it implements SendDiaryView. The factory's null check on the provided value stays. A test should build the component and check that the injected presenter is a ChoiceTypePresenterImpl holding the activity as its view.